Three event classes nested in AnalyticsEvent throw a NullPointerException whenever hashCode is called. Putting one of these events in a HashSet, or using it as a HashMap key, crashes. hashCode should return a valid value that agrees with how these classes define equality.

Each of these three nested event classes implements equals by comparing null against null through Intrinsics.areEqual. Any two instances that pass the type check therefore compare equal. Their hashCode, though, is just "throw null", so every call throws a NullPointerException. Hash-based collections and anything else that calls hashCode will crash on these events.

The fix is to have hashCode return a fixed value. Since every instance is equal to every other, the hashCode contract requires them all to share one hash, and 0 meets it. I considered hashing the compared values with a null-safe helper, but the operands are literal nulls and would give 0 anyway, so that only adds noise. I also update the comments that currently say the method always throws. The equals and toString bodies stay as they are. A test should check that hashCode no longer throws, that two instances of each class return the same hash, and that an instance can be added to a HashSet and found again.